The video list fills up with repeated entries. When two downloads of the video data end up running, for example after the page is opened again before an earlier download finishes, each one inserts every item again. Each video should be stored only once, whichever download finishes first.

Right now the background task in ScrollerVideosFragment parses the "countries" array and calls DBhandlerCategory.addCategory for each item whenever the response is non-null. Nothing checks for existing rows, so a second task that finishes later inserts a full second copy. The check that starts a download probably looks only at the table state when the page opens, so two tasks can both pass it before either has stored anything.

I'm putting the guard in the task itself, just before storing: parse and insert only when the response is non-null and DBhandlerCategory.getVideoCount() is zero. I'm not clearing the table before inserting, because that would drop data another task just wrote. If the table is already filled, onPostExecute still builds the rows from the database, as it does after a network error. I'm updating the comments to match, and the same guard goes into the other fragments' tasks. A test should run two fetches back to back and confirm that the row count equals one response's item count.